When a user picks "change user" on the account screen and confirms, the app forgets the current account's data and session on the device and restarts. Any changes that account has not yet sent to the server, such as a newly created task, are lost. Before the account is forgotten, its unsent changes should reach the server so that nothing the user did is lost.

At present, showChangeUserDialog's positive button launches on Dispatchers.IO, runs Utils.ResetDataThread(applicationContext, true, true) to wipe the data and session, and then restarts via the launch intent on the main thread. Nothing pushes pending local changes first, so anything still waiting for sync is deleted. The simplest fix is to run a synchronization for the current user in that same coroutine, before the reset. I can construct SynchronizationNew with applicationContext and LTSettings.getInstance(applicationContext).userProfile and call startSync(). We are already on IO, so a blocking sync fits there, and it has to read userProfile while the profile still exists, before the reset clears it. I still need to check what startSync does when the network fails. If it returns normally, the reset probably goes ahead anyway, and unsent data can still be lost in that case.

A test should put an unsent task in the local database, then open the activity, call changeUser, and confirm the dialog. Once the activity finishes, the server should store exactly that task for the login, and the stored user name should be empty. The KDoc also needs updating to say the unsent changes are sent first.